Card3bView reads its custom XML attributes by hard-coded numeric position in its styleable, so the code silently depends on the order in which attributes are declared. If anyone adds, removes or reorders an attribute in that declaration, the wrong values land in the wrong fields with no compile error. Examples are the title showing up as button text, or an icon id read from a string slot. The same fragility exists in the sibling card and header views. Attribute reading should keep working whatever the declaration order is, and the code should make clear which attribute each read refers to.

Right now the constructor of Card3bView obtains a TypedArray for R.styleable.Card3bView and pulls every value out with a literal index. The image comes from 13, the icon button from 11, the button text color from 4, the title from 15, the show-divider flag from 14, and so on. A comment above the block admits these numbers must match the declaration order. That order is decided by the resource compiler from the styleable declaration. Nothing in Java ties a literal like 13 to std_c3b_image. So any edit to the attrs file, even one adding an unrelated attribute, can shift indices. Each read would then quietly return another attribute's value, or the default: 0, false, null, or the paragraphText fallback for the button text color.

The fix is to use the generated index constants that aapt emits alongside each styleable, such as R.styleable.Card3bView_std_c3b_image and R.styleable.Card3bView_std_c3b_title. They are recomputed whenever the declaration changes, and they name the attribute at the call site, so the ordering comment becomes unnecessary and I drop it. I could instead add a second comment table mapping numbers to names, like the one in StdHeader1View. That still needs manual upkeep and cannot be checked by the compiler. Defining my own int constants has the same weakness. The generated constants are the only option the build keeps correct.

Behaviour must stay identical apart from the indexing. The defaults stay as they are: 0 for the icon ints, false for showDivider, and getResources().getColor(R.color.paragraphText) for the button text color. checkIfCenterTextShouldBeSingleLine still runs after both center texts and the three bottom icons are read and before showDivider is read. The comments about centerSingleLine and the INVISIBLE divider still hold, so they stay. I need to confirm that each constant I pick corresponds to the attribute the old literal actually resolved to. For example, 4 should be std_c3b_button_text_color and 3 should be std_c3b_button_text. I check that against the current attrs declaration rather than guessing from the names. Card3aView and StdHeader1View have the same pattern and get the same treatment, with their ordering comments removed too.

A useful test inflates Card3bView from XML with every std_c3b_* attribute set to a distinct value. It then asserts that the title, the button text and color, the center and bottom contents, the icon ints, the image and the divider visibility each reach the right field or view. Run again after reordering the styleable, it should still pass, which is the point of the change. A second case with no attributes set should confirm the defaults are unchanged.